When the time input is converted to UTC, the result is shifted by the device zone's offset as it was on 1 January 1970, not by today's offset. In summer-time periods, or in zones whose offset has changed since 1970, the UTC value sent to the server is off by the difference. The conversion should use the offset in force today.

Today the input text is parsed with a "hh:mm aa" SimpleDateFormat in the device default zone. Only dateFormatterServer is switched to UTC when useUtcTimeZone[0] is true. Since the pattern has no date, the parsed Date falls on 1 January 1970, so the zone applies the offset it had then. A zone that is on daylight saving now, or whose standard offset has changed since 1970, therefore gets the wrong shift, usually by an hour. Filling in today's date before parsing would also work, but it means building a Calendar and merging fields. Instead, in the UTC branch only, I give the parsing formatter a fixed-offset SimpleTimeZone. It is built from TimeZone.getDefault().getOffset(System.currentTimeMillis()), so the 1970 date no longer matters.

To configure it before parsing, I create dateFormat outside the try, next to dateFormatterServer, and I rewrite the comment to describe the new behaviour. When the flag is off, both formatters stay in the default zone and nothing changes. One edge case: on a day with a DST switch, the offset is the one at the moment of the call, not at the entered time. A test should pin the default zone to a DST zone on a summer clock and check that "02:30 PM" maps to UTC using the summer offset. It should also check that the non-UTC path still returns the same local "14:30".